The shared LiveData callback class `k_2` has a name that says nothing about its purpose. Every screen that observes a view model result through it, including the sign-in screen, reads as noise. It needs a descriptive name so observer wiring is understandable at each call site.

In `SignInActivity.initViewModel`, `saveLive` is observed through `k_2(this, 9)`. `k_2` is a class in `androidx.fragment.app` that takes a target and an integer selector. It acts both as a function from Any? to Unit and as a LiveData `Observer`, with `onChanged` forwarding to `invoke`. Its doc comment lists what each selector value means, so the integer picks the screen-specific handling. The class itself is fine. Only the opaque name hurts readability. I am renaming it to `LiveDataCallback`, which describes both roles, and keeping its package, constructor and selector scheme exactly as they are.

This is a pure rename, so behaviour must not change. `SignInActivity` still passes selector 9 and keeps the observe-before-request ordering. The other call sites keep their selectors too: `SettingActivity`, `SearchActivity`, `SearchResultActivity`, `UserCollectionActivity`, `BagFragment`, `BagFragment2`, `PayDialogFragment` and `PayTradeDialog`. Some of them wrap it in `FunctionObserver`, `FunctionObserverAdapter` or `Observer`. `s0_2` gets the same treatment as `ScreenCallback`. A successful build with no remaining `k_2` references is the main check. A test could confirm that `onChanged` still forwards to `invoke`.